In the audio info popup, a recycled row that shows the recording text can still show a duration prefix left over from an earlier use of that row. Also, deleting the last mark tag leaves the mark list blank instead of showing its empty state. Both should display correctly.

In the audio adapter's bind, the recording branch (isRecording and the last position) only sets audioDuration to the recording string. The else branch hides audioDurationPrefix first, as its comment says, so that recycled rows are reset. The recording branch has no such reset. If a RecyclerView row that once showed the prefix is rebound as the recording row, the stale prefix stays visible next to "recording". I will hide the prefix in that branch too, so every bind path sets its visibility explicitly.

In the mark delete handler, adapter.removeItem(position) runs right away, before the callback. Nothing then refreshes the empty view, so removing the final mark leaves an empty list with no placeholder. I will call updateMarkEmptyView() right after the removal, before mTagOperationCallback.onDelete. That method probably exists already and checks the adapter count, but I still need to confirm that. A test should delete the only mark and check that the empty view appears. It should also rebind a row that had the prefix as the recording row and check that the prefix is gone.